The pin comments screen observer no longer fits the code around it. It builds its gesture detector from an unclear type, e.h.j.d_2, that PinTouchListener no longer accepts. It also reaches the screen repository through a presenter field and method that no longer match. The screen should again load its details and route scroll-view touches to the fragment's gesture listener.

Right now the observer sets the editor action listener on the comment field. It then casts the presenter to CommentRepositoryImpl, takes its screenRepository field as a ScreenRepository and calls validateScreenDetails on the fragment's screen. That runs on the io scheduler, is bound to the fragment lifecycle and is observed on the main thread. Last, it wraps the context and gestureListener in an e.h.j.d_2 and hands that to a new PinTouchListener on mScreenScrollView. PinTouchListener now takes a GestureDetectorCompat and calls its onTouchEvent directly. ScreenImageListener already reads the repository through commentCache. So this file is the odd one out.

I will build the detector as a GestureDetectorCompat from the same context and listener, and import androidx.core.view.GestureDetectorCompat. I will read the repository through commentCache and call loadScreenDetails. That is probably the details call the repository now offers, but I still need to confirm its name and return type. The scheduling, lifecycle binding and main-thread observation stay as they are. The cast of commentCache to ScreenRepository also needs a check that it holds at runtime. A test should check two things. Screen details load once and reach the observer on the main thread. A touch the detector handles is consumed and does not reach the scroll view.